In the admin UI, every right-side tab (Users, Groups, Roles, Domains) loads the same static page, html/tab.html, which only points elsewhere. Administrators see no actual data. Each tab should instead show a current, read-only list of what its title names, so the console is useful on its own.

Right now RightTabsModel builds every tab URL as the context path plus NCComponentsConstants.HTML_PATH plus "tab.html". Every tab gets the same URL and nothing tells the target which tab was picked. To show per-tab content, the URL has to carry the tab, and it has to point at something that renders data rather than a static file. I'm adding a servlet that takes ?tab=N and lists rows at request time, so the model's URL becomes the servlet path with the tab index appended. The index is the same position as in TITLES, so Users is 0 and Domains is 3. I'm not building a separate URL per title, because the index is simpler and matches what the servlet reads. Once the tab.html path goes, the NCComponentsConstants import is no longer used.

The servlet needs a login check. Without a session it should show the login form, the same way RightTabsServlet does. A tab value that is bad or can't be listed should end in an error page. It also needs row sources: AdminDomain record readers for users and groups, and getDisplayName on roles. Tests should check that the Roles pane's iframe src ends with RightTabPageServlet?tab=2, and that a newly created user appears in the users tab with its columns.